The database persistence code still uses the old ad event class from com.lorradex.event. The event type now lives in com.lorradex.api. DbManager should store events using that type, so the project builds and queued events are still encrypted and saved with their local identifiers.

DbManager imports AdEvent from com.lorradex.event. When it inserts a batch, it skips null items, calls toJson() to get the payload, puts getId() into the reused ContentValues under "id", encrypts the JSON string with cipherApi, and inserts. The class has moved to com.lorradex.api, and its accessors there are named differently: the JSON payload comes from getEventJson(), and the row identifier is getLocalId(). I am switching the import and those two calls and leaving the insert flow alone. That means the null checks, the reuse-and-clear of ContentValues, and the skip on empty ciphertext all stay as they are.

Before I rely on the rename, I still need to confirm two things. First, that getLocalId() returns the same kind of value getId() used to, because the "id" column and whatever reads rows back probably depend on it. Second, that getEventJson() can still return null, since the existing guard assumes it can. Other callers of the old package, including the code that reads rows back, probably need the same update. A test should insert a few events and check that each row's id equals getLocalId() and that the stored ciphertext decrypts to getEventJson().